The Firebase messaging service has misleading names. The notification body sits in a variable called `str`. The method `sendRegistrationToServer` sends nothing to a server; it only hands the refreshed token to the running activity. The names should say what the code does, so readers are not misled about where tokens go.

In onMessageReceived, the notification body is read into a local named `str` and passed to sendNotification next to `title`. Calling it `body` matches the getter it comes from and the parameter order. In onNewToken, the token goes to a private method named sendRegistrationToServer. That method only calls MainActivity.activityContext.SetToken when an activity exists, and otherwise the token is dropped. The comment above the call already says the token reaches only a running activity and is fetched again by CheckFireBaseToken. The old name suggests a network upload that does not happen, so I am renaming it sendTokenToActivity.

I am not changing behaviour. The null check on the body, the title being allowed to be null, and the null check on activityContext all stay as they are. The method is private, so only its single caller in onNewToken needs updating. The Javadoc there still describes the token parameter and needs no change. No new test is needed, but existing notification and token paths should still compile and behave as before.